The TIFF array tag classes, starting with the signed 32-bit array tag, still use a type-checking helper from the older `lang` package and an array-descriptor helper from the older `runtime` location. The rest of the codebase is moving to a consolidated set of runtime and array helpers, so these tag classes are now out of step with their siblings and the resource writers. The signed long array tag should use the same shared helpers as the other tags. Its behaviour must not change: type validation, casting, size reporting and inline padding stay exactly as they are.

`SignedLongArrayValue` holds an `int[]`. Its `setValue` rejects any non-null value that is not an `int[]` by calling `TypeUtil.isInstanceOf`, then stores the result of `TypeUtil.castTo`. `getArrayDescriptor`, the count in `writeData` and the padding in `writeValue` all go through `ArrayUtil2.fromArray(values)`. The sibling tags (`UShortArrayValue`, `SignedByteArrayValue`, `SRationalArrayValue`) are moving to `runtime.TypeUtil`, with `isInstance` and `as`, and to `Exceptions.ArrayHelper.wrap`, and `ResourceWriterBase` is moving to `runtime.TypeUtil` and `Exceptions.ArrayHelper`. This class has to follow, or it ends up on helpers that are probably going away. The return type of `getArrayDescriptor` is part of the `ArrayTagValue` contract, so it must switch together with the base class and every sibling.

I am keeping this as a mechanical swap rather than dropping the descriptor and calling `values.length`. The null handling matters here. `writeData` computes `count` before it checks `values != null`, and `writeValue` feeds the length straight into `4 - 4 * length`. So `wrap(null).getLength()` has to behave the way `fromArray(null)` did, and I still need to confirm that. Likewise, `as` must pass null through and cast the same way `castTo` did.

The `count > 1` threshold stays as it is, and so does the comment tying it to `getDataSize`. Only the helper names change. A test should check three things about `setValue`: it accepts an `int[]`, it accepts null, and it throws `ArgumentException` with "Only signed integer array is supported." for other types. A second test should show that a single value writes 0 extra bytes from `writeData` and is padded to 4 bytes inline. A third should show that three values report 12 bytes. `getArrayDescriptor().getLength()` should also match the array length.